The in-app APK updater leaks resources. When a download finishes, fails, or is cancelled, the input stream, the output file stream and the HTTP connection are not reliably closed. Also, once a download has been cancelled, starting a new update may stop right away. Every download attempt should release its resources, and a fresh download should run normally even after an earlier cancel.

Right now the runnable `mdownApkRunnable` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. Any close calls can only happen on the paths the loop body reaches. If a `MalformedURLException` or an `IOException` is thrown partway through, the catch blocks just print the stack trace. The streams stay open and the connection is never disconnected. The same probably happens when the user cancels through `interceptFlag` and the loop exits early. I also need to check how `interceptFlag` gets reset. The cancel handler probably sets it to true, and nothing clears it before `downloadApk()` runs again. A second attempt from the same `UpdateManager` would then stop at once.

My plan is to move the three declarations out in front of the try and initialize them to null. A finally block then closes `fos`, then `is`, and disconnects `conn` when it is non-null. I'll add a small static `closeQuietly(Closeable)` helper that skips null and logs any close failure, so that one failing close doesn't stop the others. I'm not switching to try-with-resources because it needs API 19 on Android, and I'd rather not check the minSdk for this. Before calling `downloadApk()` I'll reset `interceptFlag` to false. A test should cover a failed connection, a cancel, and a second download after a cancel, and check that no stream is left open and the retry really downloads.